The favourites screen composable is called `FavoritesScreen1`. The numeric suffix is unclear and reads like a leftover. It should carry a plain, descriptive name so that navigation code and tests refer to it clearly and new callers don't trip over the odd name.

Right now the composable in `app.shader.favorites` is declared as `FavoritesScreen1`, taking an `onBack` callback and a `gotoShaderDetailScreen` lambda. `MainNavHost` imports it under that name for the `ShaderFavoritesScreen` route. `RandomFavoritesTest` does too, where it swaps between `ShaderRandomScreen` and the favourites screen. The suffix carries no meaning, so I'm renaming the function to `FavoritesScreen` rather than adding a wrapper or a typealias, which would just keep both names around. The signature and body stay as they are, so behaviour doesn't change.

Every reference has to move with the rename: the declaration, the import and call in the nav host, and the import and call in this test. Anything else that still uses the old name would stop compiling, so I need to search the project for remaining uses. The existing test already exercises the screen end to end. It should keep passing unchanged apart from the name, which shows the rename left behaviour intact.